The enterprise cloud test reaches the 网盘 screen by calling ChannelManager.goToChannel directly. It never goes through the 综合办公 list that a user taps, so a broken entry point would go unnoticed. The test should open 网盘 the way a user does and check which screen that starts.

Right now open() logs in as zhangsan and calls ChannelManager.getInstance().goToChannel("网盘", home). It then builds EnterpriseCloudActivity from whatever intent the home activity started next. That skips the UI path completely. It also never checks that the started intent actually targets EnterpriseCloudActivity; a wrong component would just be built as the cloud screen.

The shared OaTest base is gaining a tapOaChannel helper. It taps the 综合办公 tile, opens OAActivity, finds the row whose ChannelBean title matches, clicks that row, and returns the started intent. It fails if the title is missing from the list. I'll use it here and assert that the intent's component class is EnterpriseCloudActivity before building the activity. The existing settle on 企业云/部门云 stays as the real check that the screen loaded. The sibling tests drop ChannelManager too (attendance through tapOaChannel, exam through tapTile on its home tile), and the ChannelManager import then goes unused here.